The event-stream callback adapter no longer builds against the updated Veltavo ad SDK. The SDK's event schema types now expose descriptive named properties (action, contentPosition.seconds, adCount, breakTimer, playbackId and so on), and the shared mapping helpers have new signatures. The adapter still calls terse single-letter accessors and the old helper forms. It needs to compile again and keep sending the same analytics payloads to the app's player and error callbacks: ad breaks, ads, chapters, errors, beacons, interaction clicks, playback and video-player events. Without this, ad and playback reporting stops.

Today every payload builder in EventStreamCallbackAdapter reads the SDK events through opaque accessors. Examples are a() for the action, l() on positions for seconds, A() and I() for break position and ad count, c() for the playback id, e() for the playback start type, and u().o() or E().o() for timer seconds. It also uses receiver-style helpers such as toContent(), toBaseContent(), parseLanguageTag(), toStreamQuality() and C().streamTimeMillis(). The shared helpers now take their inputs as arguments. toAdBreakAction takes AdEvent.Action, toBeaconAction takes BeaconAction.Action, and streamTimeMillis(Duration2) clamps negatives with coerceAtLeast. The beacon config nested types have new names: Beacon, AdBreak, Stream and Ad. So the adapter's problem is purely API drift. The mapping itself should not change.

I'll rewrite each builder against the named properties. The payload constructors and the field each value lands in stay as they are, and so do the Byte, Short, Int and Float narrowings. breakDuration stays truncated to Int and duration keeps its fraction as Float. Inside the apply blocks several payload fields share a name with the source property, including playbackId, breakTitle and audioLanguage. For those I qualify the receiver with a labelled this, so the assignment isn't a self-assignment to the payload's own field. The helpers become plain calls: toContent(this@...), toBaseContent(...), parseLanguageTag(w), toStreamQuality(quality), toVideoPlayerAction(action).

The beacon builders need the most care. A BeaconPayload doesn't necessarily carry break or ad placement data directly. So I read breakType through a safe cast to BreakAttributes, and adTimer through a safe cast to AdPlacementAttributes, and that needs two new imports. The two nested configs treat a missing value differently. AdBreak gets breakType.orEmpty(), which means an empty string. Ad gets the nullable breakType and the nullable adTimer as they are. streamProviderSessionId is passed through orEmpty() into Stream, because that slot probably wants a non-null string now. The error payload's action now comes from the event's category rather than a generic action, and the id comes from id.

Null handling in the apply blocks otherwise stays as it is. Optional fields are assigned only when present through ?.let, creativeName is still assigned even when null, and playerMode is touched only when fullScreen is non-null. The interaction click payload's targetText and targetURI now use a plain let on elementId and targetUri. That only makes sense if those properties are non-null in the new schema, and I should confirm that before relying on it.

Some of the new names don't obviously match the payload field they fill. collectionId is fed from contentType and plannedAds from droppedFrames. These follow the current one-to-one accessor mapping. Before finalising, I want to check the SDK docs for what the old accessors actually returned. I don't want to silently change what gets reported. The comments in the file still mention the old accessor names, so they'll need a tidy-up too.

A callback-level test should pin the observable behaviour. It wires a proxied PlayerCallback and an ErrorCallback into EventHandler.createEventStreams, then sends a mid-roll break start at 300 seconds of content. The resulting AdBreakPayload should have action START, break type "midroll", content position 300.0, stream type VOD, playback id "pb-1", break title "mid-1" and break duration 30. A stream error event should then arrive as an ErrorPayload. A second case should check that an event with a negative position is dropped rather than forwarded.